Screens for booking and checkout are being built, covering date and session selection, ticket and seat counts, variant and prerequisite lists, price summaries with a payable amount, empty states and confirm and remove actions. They need to look up their views through the shared product resources holder, the same way existing screens do. That holder has no entries for these views today, so the new screens cannot reach them without going straight to raw generated IDs. The holder should cover every view these layouts use, so that feature code and tests keep a single consistent lookup surface.

The inner class of ProductResources is a flat table of public static final int fields. Each field aliases an R.id value, and the fields run roughly alphabetically by alias name. Most aliases are camelCase versions of snake_case IDs, such as dateTv for date_tv and subTitle for sub_title. Some keep a camelCase ID as is, like closeBtn, positiveBtn and descTv. A few IDs carry two aliases, for example check_box and checkBox. Views are probably resolved through this table rather than through R directly, so any ID missing from it is missing for feature code that follows the convention.

The new booking and checkout layouts declare views with no alias yet: an alert icon, top and bottom buttons, a confirm button, a date layout with a divider and a day label, an empty-state image, a local price and a payable amount, prerequisite and variant lists, a remove icon, seat-selected text, a session icon, a sub-title text view, and ticket count and label text views. I need one field for each of these, pointing at the right R.id.

I'm following the local convention and not trying to normalize it. Where the layout ID is snake_case, such as alert_icon, confirm_btn or variants_rv, I give it a camelCase alias. Where the layout already uses camelCase, as with topBtn and bottomBtn, the alias copies the ID exactly, the way closeBtn and positiveBtn already do. I could add snake_case twins as well, as some older entries have. I won't, because nothing needs them yet and they would only widen the surface. Renaming the layout IDs to one style is a bigger change that would touch other code. I also place each field in alphabetical position instead of appending a block at the end, so the table stays scannable and the gaps in the ordering don't grow.

There are a few collision risks. subTitle already maps to sub_title, so the new view needs a distinct alias, subTitleTv for sub_title_tv, and I mustn't reuse or overwrite the existing one. dateTv already exists, and the new date entries are separate IDs. Since these are compile-time constant aliases, a typo in an R.id name fails the build, which is useful. A wrong-but-valid ID would compile silently and bind the wrong view, so each name has to be checked against its layout. The constants are ints taken from R, so aapt must generate every referenced ID. That means the matching layout XML, declaring alert_icon, bottomBtn, topBtn, date_layout, payable_tv and the rest, has to land at the same time. Otherwise the file won't compile.

Other files change as well. The new layouts need to declare these IDs, and the adapters, view holders or fragments for the booking flow should switch to referencing these constants. I should check for any other aggregator or test helper that mirrors this table, since it would need matching entries.

A simple test could inflate each new layout and assert that findViewById with each new constant returns a non-null view of the expected type. The two RecyclerViews, prerequisiteRv and variantsRv, are worth covering, along with the text views behind payableTv and ticketsTv. A second check could assert that subTitle and subTitleTv differ, so the near-duplicate aliases never point at the same ID by accident.